The account-items test class also holds the J19 check, which confirms that asking to place a hold on a record the patron already holds is refused with "You already have a hold on this item." That check exercises the request screen, not the account lists, so it is misplaced. The class should cover only account screens, and the J19 behaviour should stay tested alongside the other request and catalog tests.

At present, requestForAnItemAlreadyHeldIsRefused signs in ANN. It builds a CTSearchResult with recordId "r1003", serialises it with Gson into the "ITEM" extra, and opens CTRequestItemActivity. It then checks that the location spinner shows "Erlanger", clicks "Request", and expects the "Unable to Request" dialog with the already-held message. None of this touches the lists in AccountItemsTest, which the neighbouring tests drive through manage and rows. Once the test leaves this class, the Gson and CTSearchResult imports have no other users here and should go. I still need to check that nothing else in the class relies on them.

The catalog search tests are being tidied in the same pass: their helper is renamed from opened to searched, and an unused ListView import is dropped. So the request scenario probably fits better next to those tests or in a request-focused class. Wherever it lands, it must keep pinning down the "Erlanger" default, the "Unable to Request" title and the exact refusal message for a record already on hold. J19 must not lose coverage in the move.